The voucher template screen no longer compiles. The base fragment classes now take both a view-binding type and a presenter type, and BasePresenter is generic. VoucherTemplateFragment still uses the old single-argument base and the raw presenter return type. It needs to build against the updated base classes and keep working as it does now.

VoucherTemplateFragment extends BaseVoucherErrorFragment<VoucherTemplateBinding>. Its createPresenter() returns a raw BasePresenter: it builds a VoucherTemplatePresenter and injects it through the user component. The base fragment hierarchy now takes two type parameters, a binding and a presenter, and BasePresenter has gained its own type parameter. So both the supertype reference and the override's return type fail to compile.

I'll keep VoucherTemplateBinding as the binding argument, since this fragment already has a concrete binding. I'll pass BasePresenter<*> as the presenter argument, and the override will return BasePresenter<*>. That matches what the sibling fragments will use, such as VoucherPreviewFragment and SelectRestaurantFragment. I could instead tie the presenter parameter to VoucherTemplatePresenter. But I'd have to check what type argument that presenter declares, and the change would go past a mechanical migration. The construction and injection logic stays the same.

The real check is a clean compile. After that, a quick run should confirm that the list, empty view and bottom button still switch as before.